The animator wrapper's methods have names that don't match what they return. getDuration gives the current animated int value. getAnimatedFraction gives the animated float value. getAnimatedValue gives the fraction. getCurrentPlayTime gives the duration. setStartDelay actually sets the duration. Callers such as the tab scroll listener read as if they do something else. The names should describe what each method really does, so the API isn't misleading.

Today FrameAnimator implements AnimatorWrapper.AnimatorImpl with its names shuffled. getDuration returns a lerpInt of the int values, getAnimatedFraction returns a lerpFloat of the float values, and both interpolate using getAnimatedValue, which just returns fraction. setStartDelay stores into the duration field, and getCurrentPlayTime returns that field. AnimatorWrapper2 has the same mismatch: its setStartDelay forwards to the real animator's setDuration. The behaviour is consistent across both implementations; only the names are wrong. So I'm renaming, not changing any logic.

I rename to getAnimatedIntValue, getAnimatedFloatValue, getAnimatedFraction, setDuration (int) and getDuration (long). Because getDuration and getAnimatedFraction are being reused for different meanings, every declaration has to change together: the abstract AnimatorImpl, AnimatorWrapper's forwarding methods, both implementations, and callers like TabLayoutScrollListener. Otherwise an old call could bind to the wrong meaning or fail to compile. I should still check other callers elsewhere. A test should pin down that, for each implementation, getDuration returns what setDuration stored, and that getAnimatedIntValue and getAnimatedFloatValue interpolate using getAnimatedFraction.